In the clinic wizard, the user can tap "don't know the specialty" and reach the date and time intervals screen. Pressing Back on that intervals screen should return to the specialty screen. The wanted outcome is that Back from the intervals always steps back one screen, to the specialty screen, so the user can choose again instead of leaving the wizard's flow.

The test already walks from the specialty screen to the intervals, then to the address and the summary, and checks that two Back presses land on dateTimeIntervalsFragment. It stops there, so nothing pins down what a further Back does. In DateTimeIntervalsViewModel, navigateBack calls dateTimeNavigator.onBackPressed(). That probably sends the back event through the navigator's own handling rather than letting the host pop to the specialty screen, so the user is not returned where they came from. The fix is to have navigateBack call dateTimeNavigator.resetState() instead. That clears the navigator's date-time state and leaves the actual pop to the normal back stack. I still need to check that this holds when the intervals screen is entered some other way, for example after a clinic is chosen.

In the test, I'll add a third onBackPressed, let the harness run, and assert that the current destination is specialtyFragment. I'll also extend the doc comment to say that Back goes past the intervals to the specialty.